In the product catalogue, a product card can show the wrong picture. When a recycled card is rebound for a product that has no image folder, or has a folder that is empty, it keeps the photo of whichever product it showed before. An empty folder is also expected to break the binding outright. Products without pictures should show the catalogue icon instead, so nobody mistakes one product for another.

ProductCatalogAdapter2 looks for images in folder/<productId>. If either directory is missing, `images` stays null and the image view is not touched, so a recycled holder keeps the bitmap from its previous binding. The code also assumes that an existing folder holds at least one image. If the folder is empty, `images` is a zero-length array rather than null, and the pick logic probably falls back to the first entry and fails. My fix is to reset `holder.imageProduct` to `R.drawable.ic_catalog_icon` at the start of every bind and to require `images.length > 0` before choosing a file. Resetting each time is simpler and sturdier than adding an else branch to every path that can leave `images` empty, and it matches what the layout shows by default.

The catalogue test should cover both edge cases. I create an empty `geocontact/products/3` directory next to the existing picture for the water product. After the water card shows its image, I filter to "Jus" and then "Biscuits", which are probably the products with no folder and with the empty folder. After each relayout, the first card's image view must not hold a BitmapDrawable. The icon resource does not decode to a BitmapDrawable under Robolectric, so this check tells a stale bitmap apart from the icon. The test needs the `assertFalse` and `BitmapDrawable` imports.